Uploading logs from the About screen reports the wrong result. If one file fails partway through the batch, the upload still ends with the success message. If the last file fails, the user sees the success message and then the failure message right after it. An upload the server reports as unsuccessful is also counted as a success. The user should see exactly one message when the batch ends. It should say the upload failed if any file failed, and succeeded only if every file went up. Support relies on these logs, so a false success message misleads both users and the team.

Today the upload chain works off `logFileQueue`. `uploadNextLog` takes the head file. Once the queue is empty, it dismisses the loading indicator and always shows `app_setting_about_upload_suc`. The `onCallback` of the `uploadFile2` callback treats any callback as a success: it polls the head and moves on without looking at the result. `onUploadFailed` polls the head and calls `uploadNextLog`. If the poll emptied the queue, that call has already shown the success toast. `onUploadFailed` then checks for an empty queue itself, dismisses the loading again and shows `app_setting_about_upload_err3`. So a failure on the last file produces two toasts, and a failure on an earlier file is lost completely.

There are two causes. No state survives across the chain to record that something failed, and the end-of-chain message is decided in two places. I want a single place to decide it. I'll add a boolean field, reset when a new batch is queued and set in `onUploadFailed`. `uploadNextLog`'s empty-queue branch then picks the success or the failure string from it. With that, the trailing empty check in `onUploadFailed` goes away, along with the second dismiss. I'm not stopping the chain on the first failure. The existing comment says each file is tried once and one failure doesn't stop the rest, and I'm keeping that.

The success callback also needs to look at the result. A failed upload can arrive in `onCallback` with the `OssUploadPathBean`'s `isSuc()` false. I'll check that first and send it to `onUploadFailed`, which polls the head itself, so the head is still removed exactly once per file. One thing I still need to check is whether `result.data` can ever be null or of another type at that point. The cast assumes `uploadFile2` always fills it in.

A test should cover these cases. All files succeed: one success toast. A middle file fails: exactly one failure toast at the end, and later files are still uploaded. The last file fails: only the failure toast. A callback whose bean has `isSuc()` false: counted as a failure. A second run after a failed one starts with the flag cleared.